Fling scrolling in the trend chart view moves far too far and too fast: the content shoots past where the gesture should leave it and snaps to the bound almost at once. A fling should move the content by the distance the animation describes, easing to a stop.

The fling's ValueAnimator produces an animated value that grows from its start toward the full fling distance (dx), and the update listener treats each update's animated value as a step. It appears to apply that step to xInit, clamped at minXInit or maxXInit depending on the sign of velocity. Because the animated value is cumulative, every frame re-applies the whole distance travelled so far. The content accelerates wildly and hits the bound almost immediately, whatever the deceleration curve says.

The fix is to turn the cumulative value into a per-frame delta. I keep a lastValue field inside the anonymous listener and subtract it from the animated value, then advance lastValue by that delta. The total applied movement then equals the final animated value, and the DecelerateInterpolator shape is kept. Putting the state in the listener keeps it local to one fling, since each fling builds a new listener. Clamping at the bounds stays as it is. A test should check that the sum of per-frame shifts equals the target distance, unless a bound is reached first.